The refresh tasks report results to their callback handlers with bare numbers for the message kind and its arguments, such as 1, 2, -1, 1019 or 102. Readers have to recall what each number means, and a typo slips through unnoticed. The senders and the handlers that read these messages should agree on named, meaningful values, without any change in behaviour.

Today the traffic qots task sets msg.what to 1 on success and, on failure, to 2 with arg1 -1 and the exception in obj. The comments explain this encoding, but the code only carries raw literals. The sibling tasks use the same scheme with ids such as 1019, 1020, 1002 and 1008 in arg1 or arg2, and codes such as 102 for maintenance. I want the meaning to live in one place. The handler side already decodes these messages, so I add named constants to ModelHandler: WHAT__REFRESHED, WHAT__REFRESH_ERROR, ERROR__UNKNOWN and the REFRESHED__* ids. Every task then refers to them, so the senders and the receiver share one definition. A constant per task class would not give that.

The constants must keep the exact old values, because any receiver that still compares against literals would otherwise break silently. Those receivers probably need a look as well. I also rename the lambda-like parameter mTrafficQot to trafficQot, since the m prefix wrongly suggests a field. A test should assert that each constant equals its former literal, and that success and failure still produce the same what, arg1 and arg2 as before.